The controller's connection-state calls have misleading names. `setConnected(true)` actually marks the app as disconnected: it shows the red "disconnected" status text and swaps in Connect and Cancel soft keys. `isBusy()` just reports that same flag. Anyone reading the chat-event guards or the logout and relogin code can easily misread them. The names should say what the state really is, and nothing about runtime behaviour should change.

The screens controller keeps one boolean field, `connecting`. Calling `setConnected(true)` puts the `%TXT_DISCONNECTED%` text in the status bar and sets that field. Calling it with false clears the field and empties the status bar. Either way it then calls `updateSoftKeys`, and while the flag is set, Connect (55) and Cancel (56) replace the keys on every screen. `isBusy()` returns the same field.

In this controller, `!screens.isBusy()` guards two things on panel 0: turning an unused `ChatActionItem` into event 95, and turning a `Message` into event 22 for the current chat's contact. Command 55 and command 56 both clear the flag first; 55 then logs out and hands off to `handleDisconnect`, and 56 goes on to close all sessions. Answer 6 sets the flag and returns. So the flag means "disconnected", while "connected" and "busy" both say the opposite or something vaguer.

I could flip the meaning instead, so that `setConnected(true)` really meant connected. That would force me to invert every argument and every guard, and one missed spot would quietly break the soft keys. Renaming keeps every boolean value exactly where it is. So the field becomes `disconnected`, and the accessors become `setDisconnected` and `isDisconnected`. The only edits in this file are the five call sites.

Any other callers of the old names elsewhere in the project still need a search. The comment above answer 6 talks about staying "shown as connected" while the code sets the disconnected state, so it needs a second look.

A test should pin down behaviour as it is today. After `setDisconnected(true)`, the status text shows and keys 0 and 2 read Connect and Cancel, and chat actions and messages on panel 0 are ignored. After `setDisconnected(false)`, the status bar is empty and those events go through again.